On the invitations list, if declining an invitation fails, for example because the server cannot be reached, the user sees no error and the screen may break. The error should be shown, the invitation should stay in the list, and a later decline should still go through.

The response flow in InvitationsListActivity turns a failed request into an InvitationResponse whose responseError comes from t?.message. That message can be null. The map step then turns it into a FAIL action. The subscriber, however, treats every action as a list change and casts action.data to Invitation. A FAIL action carries its error text instead, so that cast probably throws and takes down the stream. So the subscriber should handle FAIL first: show the text with showRoveMessage, falling back to a generic message, and then return without touching the adapter. It should also skip any action type not in confirmableActions. I also fall back to t.toString() when the message is null, so the user always gets some text.

The confirm sheet's cancel listener only calls cancel() on the sheet again. It is also set before the delayed block that builds the sheet. I want cancelling the sheet to complete obs, and I'll set that where the sheet is set up. The test should point the API at an address that cannot be reached, decline, and wait for "Failed to connect". Then it reconnects and checks that a second decline empties the list.